The family member list no longer builds, because the charm/medal view it uses has changed its API. Each member row should still show that member's medals, using the view's current data-filling call, so the family screen compiles and displays badges as before.

In FamilyMemberAdapter2's bind step, each row loads the avatar with GlideUtils, sets the nickname, and passes member.member.medals to charmLevelView.showMedals. The charm level view now takes its data through fillViewData, which expects a List of UserModel.Medal, so the old call no longer matches. Other views are moving to renamed model fields and methods at the same time. That looks like the same kind of drift, so I only adapt this call site and don't rework the view.

The medals field's declared type probably doesn't line up exactly with List<UserModel.Medal>. So I cast it there and import UserModel. The cast is unchecked. If the field is null or holds another element type, it could fail at bind time, and I still need to check what type medals really has. A test should bind a member with medals, one with an empty list, and one with null if the field allows it, and check that the view fills without crashing.